The pull-to-refresh header logo in V5IndexUiView2 loads its image through a chain of single-letter calls on `com.bumptech.glide.h`. It is unclear what each call does. It should use Glide's readable public API, matching the rest of the app, without changing what the user sees.

Right now, when the first `CrumbInfoModel.Info` exists, the code finds `R.id.ali_header_logo` and calls `h.b(context).a(url).b(drawable).c(drawable).a(imageView)`. Nobody can tell from these names which call is the placeholder and which is the error image. Other call sites use the same style, and there `.c(...)` corresponds to `placeholder` and `.b(...)` to `error`. So I'll write this as `Glide.with(context).load(info.getLarge_image()).error(R.drawable.pull_ptr_desc).placeholder(R.drawable.pull_ptr_desc).into(imageView)`. Both use the same drawable, so the order between them doesn't change behaviour. I'm keeping the fully qualified `com.bumptech.glide.Glide` because the existing code is already fully qualified there, and that avoids touching imports.

Behaviour should stay the same. The logo shows `pull_ptr_desc` while loading and also if the load fails. If `getLarge_image()` returns null or an empty value, Glide probably treats it as a failed load and shows the error drawable, which is the same drawable. V5IndexUiView, HomeView4Ctrip, several adapters and holders, and TravelGridFragment use the same terse style and get the same rename. A test should check that the header logo shows the placeholder before the load finishes, shows it again after a failed URL, and shows the remote image on success.